Image-loading call sites across the app pull Glide request options from several different helper classes in the glideUtils package, each named differently. The member grid avatar should come from the same single place as the other adapters, so that avatar and default image options are defined and changed in one spot.

MemberGridAdapter loads each member's avatar through Glide and applies ImageRequestOptions.avatarOptions from the glideUtils package. Other adapters and activities reach for ImageLoadOptions, ImageOptions or similar classes with different member spellings, so there is no single source of request options. I am moving everything onto one GlideOptions holder. For this adapter that means swapping the import and pointing the apply call at an avatar entry, AVATAR_OPTIONS. I am not folding it into DEFAULT_OPTIONS the way the thumbnail and banner call sites are, because the avatar probably needs its own placeholder or transform. The load URL with its 90x90 crop suffix and the into(holder.avatarView) target stay as they are.

GlideOptions still needs a look to confirm it really exposes AVATAR_OPTIONS with settings equivalent to the old avatarOptions. The old classes also probably need removing once nothing imports them. A compile of all the touched call sites is the main check. A quick visual check that avatars keep their shape and placeholder would pin down that behaviour is unchanged.